The fragments hold their ReceiverRegistrar under misleading names: questionPresenter, pollHelper, priceLoader, dataLoader. These names suggest presenters or loaders, which makes the register/unregister lifecycle hard to follow. Give the field one consistent name that says what it is, and change no behaviour.

In QuestionFrag the field questionPresenter is a ReceiverRegistrar. It is created with register() just before loadQuestionnaire() runs. In the teardown method it is unregistered after a null check, and any pending submitTask is cancelled there too. The name suggests a presenter, but the object only registers and unregisters receivers. Readers could easily mistake it for the fragment's question logic. The sibling fragments have the same problem under different names, so the confusion is shared across them.

I am renaming the field to registrar in QuestionFrag, InsuranceOrderCreateFrag, InsurancePayInfoFrag and QuestionResultFrag, so every fragment reads the same way. In QuestionResultFrag the InsurancePriceController field is named presenter, so I am renaming it to priceController. That frees the presenter name and makes the controller's role plain. The field is private, so only its declaration, assignment, null check and unregister call need updating. The null check before unregister stays as it is. Nothing observable changes, so no new test is needed. Compiling and running the existing fragment tests is enough.